The vertical feed view model's fluidTransitionContext property carries the wrong type: it is typed as an analytics helper instead of the fluid transition context. Feed code that hands the body widget to the fluid transition cannot do so cleanly. The property should expose the real fluid transition context, so the transition gets the widget it needs.

Right now VerticalFeedViewModel takes a constructor parameter named fluidTransitionContext, but it is declared as PrefetchAnalyticsHelper. FeedPlaybackUpdater writes the body widget through that property by assigning to `.body`. So the name promises a transition context while the type is a prefetch analytics helper. That is probably why the widget ends up on an analytics object and not on whatever drives the fluid transition. The fix is to type the property as FluidTransitionContext and import it from the fluidtransition package. I'd rather fix the type than rename the property, because the name already says what callers expect.

Changing the type breaks some call sites. FeedPlaybackUpdater has to assign to `.widget` instead of `.body`. Wherever the view model is constructed, the caller now has to pass a FluidTransitionContext. Those construction sites and any DI bindings still need checking. I also need to make sure nothing else reads analytics members through this property.

A test should pin two things. First, when the fluid transition state path sets bodyWidget, that widget lands on the view model's context. Second, the FORCE_RELEASE branch still works on the player's analyticsHelper.